When the visible push queue overflows, the oldest recommendation is removed from the notification provider for the incoming message's type, not its own. An evicted message of another type can therefore stay in its provider. Evicted items should leave their own type's provider. The background store and remove jobs, and the delayed retries for token and switch requests, should work on the values of the call that started them (token, switch type and value, app id). The switch settings should also be stored and read as plain booleans, with the current defaults unchanged.

When a new recommendation arrives and `notifies` holds more than `MAX_VISIABLE_NUMBER` items, the loop polls the oldest item and calls `clearRecommendation` on it. It then looks up a provider with `rType.name()`, which is the type of the incoming message. The comment there admits it: an evicted item of another type is only "removed" from the provider for the incoming type. That provider probably never held it, so the call does nothing useful, and the item stays in the provider of its real type. This is the real defect.

The fix is to look the provider up by the evicted item's own type, using `item.getRtype().name()`. `Recommendation` already exposes `getRtype()`. The null check on the provider stays. One edge case needs a look. If a kept item ever has a null `rType`, calling `name()` throws inside the loop. Items written through the background store get `rType` set from the call's argument, so this is probably fine, but older stored data should be checked.

The background jobs are built with `this`. `WriteDataTask` and `RemoveDataTask` hold the whole manager. At run time they can only read whatever state the manager has, not the arguments of the call that scheduled them. Since the work runs later in the background, another message can arrive in between. I want each task to take its inputs when it is constructed. `WriteDataTask` gets uuid, title, display, mpsContent, type, messageId, url, content, time, column, channelId, sound, data and rType. It builds its `Recommendation` in the constructor and saves it to the recommendation database when it runs. `RemoveDataTask` gets just uuid and messageId. I could use anonymous runnables that capture final locals. I prefer small standalone classes with explicit inputs, though, because they carry no reference back to the manager and are easy to test on their own.

The retry paths have the same shape. A failed `sendToken` schedules a retry on the UI thread after 2000 ms, with no limit. A failed `updatePushState` retries only for "0" or "1", and the other branch retries `updatePushState` with the app id and switch value. Each retry should carry exactly what it needs. That is the token for the permission request, the switch type and value for enable and disable, and appId and switchValue for the switch update. The delay, the UI-thread scheduling and the conditions stay as they are. What each new task calls is probably the matching `requestPermission`, `setPushEnable`, `setPushDisable` or `setPushSwitch`, and I'll confirm that when I write them.

For the settings, `getCurrentSwitches` casts the result of `PathResolver.getValue` to `Boolean` and then unboxes it. The writes go through the untyped `putValue`. I'll switch both to typed boolean accessors, which removes the cast. The defaults stay: system, new answers and no-disturb on; comments and praise off. I need to check that `PathResolver` offers `putBoolean` and `getBoolean`, or add them. Any other code that writes these "pushSetting" keys must store booleans too.

Tests should pin down a few things. With a full queue of one type, a message of another type must cause the evicted item's own provider to get `remove`. A write task must save a recommendation whose fields, including `rType`, equal its constructor arguments. A failed `sendToken` must schedule a retry carrying that token, and a switch value other than "0" or "1" must schedule nothing. Decoding a switch string and reading it back through `getCurrentSwitches` should return the same string. With nothing stored, `getCurrentSwitches` should return the defaults.